The column-content lambdas in our Compose screens cast their scope argument to a local placeholder type called ScopeReceiver. The real column scope that Compose passes is not that type, so the cast can fail at runtime. These lambdas should accept the actual foundation column scope so the content renders without errors.

SubscriptionPlanCard.invoke casts its first argument to ScopeReceiver before anything else. It then checks shouldExecute on the changed bits and builds the outer column. When a Column calls this content lambda, it probably passes androidx.compose.foundation.layout.ColumnScopeInstance. If that object is not a ScopeReceiver, the cast throws ClassCastException before any UI is drawn. I could make the parameter plain Object, since the receiver seems mostly unused apart from a null check. I would rather name the true type, ColumnScopeInstance. That keeps the receiver usable for column-specific modifiers and states what the lambda expects.

The same cast appears in many sibling lambdas: ComposeSectionContent, PendingAbsenceContent, WorkTimePhotoContent, RosterPublishBarContent, RosterCoverageCardContent and ComposeScreenLambda. It also appears in the parameter types of AccessButton and KioskPinGeneratedContent. All of these switch together to the same ColumnScopeInstance type. Whether ScopeReceiver is still used anywhere still needs a look. A test should render this card inside a Column and confirm that the invocation does not throw.